The story adapter still imports the old Android support-library RecyclerView and a circle-crop helper from the old helper package. After the project moves to AndroidX and that helper's new location, this adapter no longer compiles. It should build against both.

This adapter still extends the support-library RecyclerView through its android.support.v7.widget import. It also pulls CircleTransform from the lowercase helper package and uses it with Picasso on the story avatars. The project is moving to AndroidX, so the support import has to become androidx.recyclerview.widget.RecyclerView. CircleTransform now lives in the Helpers package. There it is a Glide BitmapTransformation that also implements Picasso's Transformation, so the existing Picasso call should keep working with only the import changed. The Picasso path crops to a square of the source's shorter side and recycles the source, which is what Picasso expects.

I keep this to import changes instead of moving the adapter to Glide, because the other adapters follow the same pattern. SquareImageView and Helper stay in the old helper package, so I can't simply rename the whole package. Other files, such as the timeline adapter and MediaViewer, need the same import updates. A build plus a quick check that story avatars still render as circles with the ring should cover it.